The occluder-building loops in RegionBuilder use labels called flag1 through flag6 to break out of their nested loops. Those names say nothing about what each loop does, so anyone reading the visibility-merging code has to trace the bounds by hand to see which way each loop grows the rectangle. The labels should say what each loop does: extending a wall across planes downward or upward, or extending a floor-level run west or east. Behaviour must stay exactly the same. This matters because the code is dense and easy to break when someone edits it later.

In RegionBuilder, each occluder type first stretches a span along the plane it starts on, using the DIR_FLAG_NORTH, DIR_FLAG_EAST or DIR_FLAG_SOUTH bits in visibilityFlags. It then grows that span with two labelled outer loops. Each outer loop checks every cell in the current span and uses a labelled break to stop growing at the first cell that lacks the flag. For the north and east walls, the two loops move minZ toward 0 and maxZ toward lod, so they grow across planes. For the south case, they move minX toward 0 and maxX toward regionSizeX on startPlane. The labels flag1 to flag6 hide all of this.

I'll give each label the name of the direction its loop grows. For both wall cases, the loop that decreases minZ becomes extendDown and the one that increases maxZ becomes extendUp. For the south case, the minX loop becomes extendWest and the maxX loop becomes extendEast. I could write a comment beside each loop instead, but a descriptive label says the same thing right where the break happens and can't drift out of step with the code. Moving the loops into helper methods would add parameters and make a hot path harder to check against the current behaviour.

Java label scope is what allows the north and east blocks to both use extendDown and extendUp. A label only covers the statement it is attached to, and these loops are siblings in separate branches, not nested inside each other, so the repeated names don't clash. I still need to rename each break together with its own label, so that every break extendDown or extendUp stays inside the loop it belongs to. If a break named a label that doesn't enclose it, the code would fail to compile, so the compiler checks that part for me. Nothing else refers to these labels, because labels are local to their method.

The loop bounds and conditions stay exactly as they are. That means the existing rendering or occlusion tests, if there are any, should pass unchanged. A useful test would record the occluder rectangles produced for a fixed visibilityFlags layout before the rename and confirm they are identical afterwards.